Every event-forwarding method in TICEventObservable casts the result of the weak reference's get() to TICManager.TICEventListener, even though the reference is already declared as WeakReference<TICManager.TICEventListener>. The cast does nothing, but the IDE and lint flag it as redundant in every method, which clutters warnings and hides the ones that matter. It also makes the code look as if the reference type were uncertain when it is not. I'd like these redundant casts gone, with no change to how events reach registered listeners.

Every dispatch method in TICEventObservable follows the same pattern. It snapshots this.listObservers into a new LinkedList and walks it with a raw Iterator. It raw-casts each element to WeakReference and assigns it to a local typed WeakReference<TICManager.TICEventListener>. It then calls get(), casts the result to TICManager.TICEventListener, and calls the matching callback only if that result is not null. This holds for the methods shown, from onRemoteUserEnterRoom and onUserVoiceVolume through the screen-capture, member, availability and classroom events, down to exitGroupNotify.

The cast on get() is the problem. Because wr is declared with the type argument TICManager.TICEventListener, get() already returns that type at compile time, so the explicit cast adds nothing and draws a redundant-cast warning. There are many such methods, so the warning repeats across the class. The earlier raw cast of iterator.next() to WeakReference is a different matter: it is an unchecked conversion from a raw type, and dropping it would not compile while the iterator stays raw.

The code suggests a wider rewrite. I could type the iterator, switch to an enhanced for loop over the snapshot, or fold the repeated loop into one helper that takes a callback. That would remove the raw types as well. But whether it works depends on how listObservers is declared in TICObservable, which still needs a look, and it would touch the structure of every method rather than one expression. I only want the warnings gone without any risk to dispatch, so I remove just the cast on wr.get() and leave the raw Iterator and the raw WeakReference cast as they are.

Runtime behaviour should be the same. With generics erased, the compiler still checks the type when the result of get() is assigned to the listener local. A referent that is not a TICEventListener would fail at the same place as before, and the existing comment about ClassCastException still places that failure on the first line of the loop, though it comes on the get() line. A null referent passes through a cast unchanged, so the null check still skips a listener that was garbage-collected without unregistering, and that entry stays in the collection as the comment says. Copying into a LinkedList before iterating is untouched, so listeners that register or unregister during a callback affect only later dispatches. Exceptions thrown by a listener still propagate out of the loop exactly as before, since nothing around the call changes.

Nothing else needs to change for this. The callbacks, their arguments and the order of delivery stay as they are, and no public signature moves. I will apply the same edit to every dispatch method in the class so none of them is left with the old form, then rebuild to confirm the redundant-cast warnings are gone and no new ones appear.

Because this is a compile-time cleanup, a test's job is to pin down that dispatch did not change. It should register a few listeners and fire several of the events, including one with arguments such as onUserVoiceVolume or onTICVideoDisconnect. It should assert that each live listener receives the call once, with the same arguments in the same order. It should also let one listener's referent be cleared and check that firing an event skips it without error while the others are still called.